Each time the contacts screen resumes, it registers a new receiver for the "android.intent.action.updateui" broadcast. Earlier receivers are left registered when they never get that broadcast, and nothing is unregistered when the screen is destroyed. Over repeated resumes this leaks receivers and can reload the contact list more than once. At most one receiver should be active at a time, and none should outlive the activity.

Right now `registerUpdateReceiver` overwrites the `receiver` field with a new `UpdateReceiver` on every `onResume`, without unregistering the one already there. The only cleanup happens inside `UpdateReceiver.onReceive`, which calls `unregisterReceiver2(receiver)`. That call targets whatever the field points to at that moment, not necessarily the receiver handling the broadcast. So if several are registered, the wrong one (or the same one repeatedly) gets removed and the rest linger. `onDestroy` never unregisters anything, so the field's receiver also stays registered past the activity's life.

I'll unregister the previous `receiver` at the top of `registerUpdateReceiver` before replacing it, and again in `onDestroy`. Inside `onReceive` I'll unregister `this` instead of the field. The first call can pass a null or already-removed receiver, so I still need to check that `LocalBroadcasts.unregisterReceiver2` tolerates that. A test should resume the activity several times, send one broadcast and confirm `reloadUsers` runs once. It should also confirm that nothing is still registered after the broadcast or after destroy.